The article line view, the row that shows one or two article cards, still reads its placeholder drawable and its advertising label through the old id holder objects, DrawableIds and StringIds. Those holders are being retired across the app in favour of the module's generated R resources. It also configures each card through setter calls, while the card widget now exposes plain Kotlin properties. The row should compile against the current resources and card API. It should look and behave exactly as before: the same placeholder while an image loads, the same advertising badge text, and the same bookmark and advert callbacks.

Today ArticleLineView fills two ShoppingCardMedium cards. Each card has an ImageTarget listener. When the bitmap arrives, the listener wraps it in a BitmapDrawable. In onPrepareLoad it sets a placeholder taken from DrawableIds.articlePlaceholder, so a recycled card does not keep the previous article's picture. The bind code sets title, price, enabled state, the discount, offer, installment and bookmark flags, the two click listeners and the advertising text from StringIds.advertising. It then starts the image load. The second card is set up the same way inside the null check on article2, after setVisibleOrGone(true). All of this goes through setXxx calls on the card.

There are two separate reasons for the change. First, the rest of the project is moving off the ids wrapper objects to io.you.money.R. StoryProgressBar, SortingBottomSheetDialog and PlaceholderImageHolder all get the same treatment, so this view has to follow or it keeps a dependency on holders that are going away. Second, the card widget now exposes its state as properties: title, value, image, isPercentVisible, isOfferVisible, isCreditVisible, isBookmarkEnabled, bookmarkListener, advertisingListener and advertisingText. Assigning those is the natural Kotlin form. The listeners become function-typed properties assigned a lambda, instead of a trailing lambda passed to a setter. I should confirm in the widget that these are real settable properties and that the listener types take no arguments, since both lambdas here ignore any parameter.

The resource names do not map one to one. DrawableIds.articlePlaceholder becomes R.drawable.article_placeholder, and StringIds.advertising becomes R.string.advert_badge_text. I need to check that both resources exist in the io.you.money module. I also need to check that advert_badge_text carries the same wording the holder pointed to, including its translations. Otherwise the badge text changes silently. Once nothing references DrawableIds and StringIds here, both imports go. LayoutIds and ViewIds stay, because the layout inflation and view lookups still use them.

I considered adding a small adapter or keeping the setters via extension functions to reduce churn. That would only preserve an API the widget has moved away from. Direct assignment is shorter and matches how the other call sites are being written. setEnabled stays a method call. It is the standard View method and is not part of the card's new surface, so there is no reason to touch it.

The behaviour to protect is the recycling path. onPrepareLoad must still put the placeholder into the card's image before the new bitmap arrives. AppCompatResources.getDrawable can return null, and the image property must accept null, as the old setter presumably did. Each card's bookmark and advert callbacks must capture that card's own article: article1 for the first, article2 for the second. They must not fall back to a stale reference when a row is rebound. The advertising text is intentionally the same for every card, so resolving it per bind is fine.

A test should bind a model with both articles and check each card's title, value, flags and advertising text against the new string resource. It should fire each card's bookmarkListener and advertisingListener and verify that the wishlist and advert listeners receive the right article. Calling onPrepareLoad should set the article_placeholder drawable. A second bind with a different article should replace the previous image with the placeholder and then the new bitmap.